The AppStorage method hasDocInfo reads like a read-only check about document info. In fact it records a search query in the recent-queries history. Every caller that saves search history therefore reads wrongly. The method should be named for what it does, so the storage API is clear to anyone who uses it.

Today OfflineStorage.hasDocInfo takes a string, takes the write lock and trims the string. It removes any earlier copy of the query from the history list and drops the head once the list holds 42 entries. It then appends the query, writes the list to recentQS.dat and returns whether the write worked. So it is a mutating "add to search history" call. The abstract declaration calls its parameter documentUrl and the implementation calls it keywords, which adds to the confusion. The callers all use it to record queries: DocumentService.loadSearchResults, TreeListActivity, ApiHints.applyTextHint and DaoRequests.removeStoredItem.

I am renaming the abstract method to addSearchQuery(String query) rather than adding an alias, so there is a single name to keep. Because the method is abstract, every subclass must follow, and any implementations besides OfflineStorage still need a look. Inside OfflineStorage the parameter is now called query, so the trimmed local becomes trimmed. I also update the Javadoc in DocumentService and DaoRequests. DaoRequests.removeStoredItem calling an add method still needs a separate look.

A test should pin down four things: the query is stored trimmed, a repeat moves to the tail, the oldest entry is dropped at the cap, and empty search results record nothing.